Downloading round pictures is fragile. When an entry's image UID is missing or too short, building the image URL fails and the download loop breaks instead of skipping that entry. Each download also leaves its input and file output streams open if reading or writing throws, which leaks file handles on repeated refreshes.

In the loop that builds `filePath` from `Constants.IMGS_PATH + imageUID`, the code always calls `getimgUrl(imageUID)` and then `DownloadFromUrl`. I expect `getimgUrl` works on the first few characters of the UID, so a null UID, or one shorter than four characters, probably throws there. I will only build the URL and download when `imageUID` is non-null and at least 4 characters long. Otherwise `imgDownloadSuccess` keeps whatever value it had before, and I still need to check what that value is. Checking inside `getimgUrl` itself is the other option, but that method would then have to return some sentinel, and the caller would try to download it anyway.

In `DownloadFromUrl`, `bis` is closed nowhere, and `fos` is closed only if `write` succeeds. I will wrap the read loop in try/finally that closes `bis`, and the write in try/finally that closes `fos`. A test should cover a null UID and a three-character UID, and check that neither one throws or attempts a download.